Field names for dialogs and the home-screen launcher carry meaningless numeric suffixes. Examples are loadingDialog3, loadingDialog4, loadingDialog5 and MainHomeActivity.start2, and GuideBaseActivity's "loading" field actually holds an option picker. This makes callers like the login callbacks hard to read. The names should describe what the thing is, with no change in behaviour.

LoginModeCallback reaches into LoginModeActivity and cancels loadingDialog3 in both showToast and onSuccess2, so the tip dialog closes on either path. When dbExist is 0 it stores the login values and opens the home screen via MainHomeActivity.start2. The numbered suffixes say nothing; each tip-dialog activity holds a single QMUITipDialog, so a plain loadingDialog works in each of them and reads better. I rename per activity rather than inventing a shared base field, since each dialog is built locally with its own builder and lifetime. Likewise start2 becomes start, which is probably the only launcher variant the callers need. I still need to check that MainHomeActivity has no other start overload that would clash.

Every reference must move together. That covers LoginModeActivity's field and its creation, the callback's two cancels and its javadoc, the LoginActivity, EnterCodeLoginCallback and GuideBaseActivity call sites, and the dialogs in HelpDetailActivity and PreviewVideoActivity. In GuideBaseActivity the field is really an OptionPickerDialog, so I name it guideDialog and showGuideDialog. The boolean constructor parameter in the follow callbacks, which collides in meaning, becomes showLoading. The compile itself verifies this work; a quick login run should confirm the dialog still closes on error and success.